The specific factor score screen shows each contract row averaged across the two quarters, which does not follow how the semester contract score is built. It should instead show each quarter's total of row scores, the semester total, and the mean of the quarter means, then add the additional tasks to give the final figure. That way the screen matches the official quarter-by-quarter calculation that members compare it against.

Today the screen works row by row. With one contract row realised at 100 and 90 in quarter 1 and 50 and 100 in quarter 2, it shows 95.0 and 75.0 as that row's scores. It shows 85.0 as their mean and 93.0 once two additional tasks worth 8 are added. The contract-work score is computed per quarter and then averaged over the semester, so the specific factor should follow that order. I'll group the row scores by quarter, show each quarter's sum and the semester sum, and take the mean of the quarter means before adding the additional tasks. I won't keep the per-row view, because a per-row average hides the quarter totals that the form asks for. How empty quarters or unrealised rows feed into the quarter mean probably needs a look against the contract score screen, so both screens agree.

The test needs two rows so that quarter sums differ from single-row scores. Quarter 1 scores 95 and 90 (sum 185) and quarter 2 scores 75 and 100 (sum 175), for a total of 360. The quarter means are 92.5 and 87.5, averaging to 90.0, and with the tasks' 8 the final score is 98.0. The test should pin down all of these values.